The interaction message list covers follow notices, but nothing exercises what happens with a group join-request notice. When someone asks to join a group I own, the notice should appear in my interaction list. Tapping it should open a confirmation dialog that reads "<nickname>申请加入你的圈子，是否通过申请？". Approving should show "操作成功", and the requester should then appear in the group's member list on the server. This is the path by which owners admit members, so it needs to keep working against the real server rules. That end-to-end flow needs coverage.

The existing tests for the message lists open InteractMsgListActivity through Navigator.gotoInteractMsgList, wait for rows to render, and check list contents or the stored last-read time. None of them taps a row and follows what happens next. A join request is the case where tapping does something beyond display. It opens an audit dialog, and confirming it changes server state. I want a Robolectric test that drives that whole path.

I set it up with ServerRule. I log in as 13800000001, keep that uid, and call RestClient.joinGroup on group 2, which I treat as the poetry group owned by the second user. Then I log in as 13800000002, the owner, and open the interaction list with type 5. I expect 5 to be the join-request category, but that mapping still needs a check against the navigator or the API. I wait with idleUntil until the first child exists and has bound a tv_nickname, because an empty or placeholder row would make the click meaningless. Then I click it.

For the dialog I take ShadowDialog.getLatestDialog and cast it to MaterialDialog. I assert the exact text of md_content, which embeds the requester's nickname 林间读书人. That pins down both the wording and that the right user's name is bound. Pressing the POSITIVE action button should send the approval. I wait for the toast "操作成功" through ShadowToast rather than sleeping, since the call is asynchronous.

The toast alone doesn't show that the server agreed, so I also fetch getGroupMemberList for the group with a page size of 20 and no cursor. I assert that the last member's uid is the requester. That assumes the list is ordered by join time and that the group has fewer than 20 members. Both are probably true for the seed data, but worth confirming. If the activity's click handling or dialog wiring doesn't already exist for this notice type, it has to be added alongside the test. The new imports are DialogAction, MaterialDialog, GroupMemberEntity, List, ShadowDialog and ShadowToast.